When the media processing module is still loading plugins, the capture path waits in a loop. If that module dies or gets replaced while we wait, the loop never notices and keeps polling a stale module. The respawn path can also hit a null pointer when no new module comes up. Reading the module list can race with respawning. Capture should recover reliably instead of hanging or crashing.

The wait loop before capture logs "Waiting on Media Processing Module [PID] to finish loading plugins", sleeps one second via Time.safeSleep, and loops again. But `module` is fetched once, before the loop. If the process is restarted in the meantime, the loop keeps checking the old instance, which may never report plugins loaded. Refreshing `module` from getCaptureModule() after each sleep lets the loop track whatever instance is current. getCaptureModule() may probably return null, so I need to check how the loop condition treats a null module. In the respawn block under START_MPA_MODULE_LOCK, getCaptureModule() can return null and the log call then dereferences it. I'll guard that log so _isSpawningMPAModule still gets reset to false rather than being left true by an exception.

getAllMediaProcessingModules copies _modules without holding the lock that respawning uses. I'll take START_MPA_MODULE_LOCK for the copy so callers see a consistent snapshot. Whether _modules is changed elsewhere without the lock still needs a look. Tests should cover three cases: a module replaced during the wait loop, so capture goes ahead once the new one has loaded; a respawn where getCaptureModule yields null, so the spawning flag still clears; and concurrent listing while respawning.